The scanner classes carry misspelled or misleading names. The Aimasen scanner's stop method is spelled "Aimason". The IData, Mra58k and Rscja scanners also call their stop method "Aimason" even though they have nothing to do with that device. Local variables are spelled "barocode"/"barocodelen", and a listener field is called "scanResltListener". I want consistent, correctly spelled names across the scanners so the code reads clearly and is easier to search, with no change in behaviour.

In the Aimasen scanner, pause calls stopAimasonScan, which stops mAimasenScanDevice if it is not null, and then unregisters scanAimasenBroadcastReceiver. The receiver reads the byte array extra "barocode" and the int extra "length" into barocode/barocodelen, builds a string from them, and calls stopAimasonScan after it notifies the listener. Renaming the method to stopAimasenScan matches the device name already used in the field and receiver. I rename the locals to barcode/barcodeLength. The intent extra key "barocode" has to stay as it is, because it is probably what the device broadcasts. "Fixing" it would silently break scanning, so only the Java identifiers change.

For scanners not tied to Aimasen, the natural name is stopScan, and I apply it in IData, Mra58k and Rscja. I also fix the scanResltListener spelling, the barocodelen local in UBX, and the redundant java.lang.String qualifiers. stopAimasonScan is public, so I still need to search the rest of the project for outside callers and update them. No logic changes. A check is mainly that the project compiles and that a scan broadcast still yields the same scanSuccess result.